When the item action dialog opens, an observer is attached to LiveData derived from the status text and bound to the activity's lifecycle. It stays attached after the dialog is dismissed, so observers pile up and stale callbacks keep firing. It should be detached once the dialog goes away.

Right now the click handler sets statusText to the result id. It then builds a derived LiveData through b1_2.b with a j_2 mapper and calls observe on it. The lifecycle owner is the BaseActivity from instance.outer.context, and the observer is a fresh ActionObserver. Because the owner is the activity, the observer lives until the activity is destroyed. Each time the dialog is opened and closed, another observer is left behind on its own derived LiveData. Every later change to statusText can then reach old ActionObservers holding the old recyclerView.

I'll keep both the LiveData and the observer in local finals and remove the observer in the dialog's dismiss listener. A dialog has no lifecycle owner, so observeForever would need the same manual removal anyway. Keeping the activity as owner still covers the case where the activity is destroyed while the dialog is open. I should check whether something else in this code already sets a dismiss listener on this dialog, since setting a new one would replace it. A test should open and dismiss the dialog, then confirm that the derived LiveData has no active observers and that a later statusText change does not reach ActionObserver.